StubViewModel builds its event flow from opaque types (e1_2, j1_2, k1_2) whose meaning is unclear. This makes the shared flow hard to read, reason about and maintain. It should use the public kotlinx.coroutines shared-flow API, with the same behaviour.

Today StubViewModel makes a shared flow through k1_2.a(0, 0, 1) and wraps it in e1_2, exposing that as eventFlow. I read those arguments as replay 0, extra buffer 0 and an overflow setting, with e1_2 probably being a read-only wrapper. I plan to express this with SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow, typing eventFlow as SharedFlow. I pass BufferOverflow.SUSPEND rather than keeping the raw 1. The named constant states the intent, and SUSPEND is the only overflow policy allowed when there is no buffer. That mapping still needs a check against how the old third argument was read.

The no-argument constructor stays, so the default ViewModel factory can still create the class. Anything reading eventFlow now sees SharedFlow instead of e1_2, so callers probably need a look. The same move away from opaque names is going on in the CallbackAdapter context check, which now uses Job and CoroutineContext. There the walk up through scope-coroutine parents is dropped because it depended on internals that are not public API. A test should pin down that eventFlow has an empty replay cache, and that it is a read-only view rather than the mutable flow.